The scene screen and several other classes import types under import aliases whose names do not match the real class. UserSession is imported as BizLoginHelper, CompanyUtil or UserManager depending on the file. SceneViewAdapter is imported as SceneTabAdapter, and SceneFragment as SceneListFragment. Reading one of these files means checking the imports to find out what a name really refers to, and the same class goes by different names across the codebase. I want these aliases dropped so every file uses the real class names. Behaviour must stay exactly the same.

In SceneActivity, three imports are aliased. UserSession comes in as BizLoginHelper, SceneViewAdapter as SceneTabAdapter, and SceneFragment as SceneListFragment. The body uses the aliases in four places: the right-icon check on isAgent, the pagerAdapter field type, the adapter construction, and the cast of getCurrentFragment() in the page-change listener. Nothing is wrong at runtime. The cost is readability. UserSession has at least three different alias names across the project, and those names suggest helpers or utilities that don't exist under that name.

The fix is to delete each "as" clause and rename every use in the file to the real class name. I considered keeping one shared alias per class. That would still hide the real type and gain nothing. Kotlin only needs an alias to resolve a name clash. SceneActivity has no other SceneFragment or SceneViewAdapter in scope, so plain imports are enough. The same holds in the sibling files, such as SceneRuleActivity, MainVMImpl, MainActivity, DataSceneAdapter and DeviceInfoDialog.

One case needs care: Scene.Data, which DataSceneAdapter imports as SceneBean. Importing the nested Data directly gives a very generic simple name. That is fine only if no other Data is referenced in that file, and I need to check this. MainActivity's imports of DataFrag and RecordFragment become plain, and its field types and constructor calls change to match. In SceneActivity, the local variable pagerAdapter2 and the nullable cast "as SceneFragment?" keep their meaning, so a null current fragment is still skipped. I also need to search the whole project for any remaining "as" alias of these classes, so no file is left referring to a name that no longer exists.

This is a pure rename, so the compiler is the main check. Any missed use of an old alias name fails the build. For behaviour, a test or manual check should confirm three things. First, the scene toolbar's add icon still hides for agents. Second, switching tabs still calls refreshData on the newly shown SceneFragment. Third, the bottom navigation still changes for agents.